The connection point data map editor misbehaves over repeated refreshes. Every time its data is reloaded it creates fresh colours and icon images without releasing the previous ones, so resources pile up for as long as the editor stays open. The initial sort indicator is applied before the table columns exist, so it probably never appears on the intended column. And if the editor first opened with no data and only showed its "No data" message, a later refresh cannot show the real table. Refreshes should show the table correctly without leaking resources, and the indicator should appear.

Right now the table setup calls setSortDirection(SWT.UP) and setSortColumn(tableCols[2]) before any TableColumn has been constructed. At that point tableCols[2] is still unset, so the sort indicator is handed nothing useful and the third column never shows it at startup. The fix is ordering: apply the direction and sort column only after the loop that creates the columns. I also guard it with numColumns > 2, because index 2 only exists when there are at least three columns, and I don't want an out-of-range access on a narrow map.

The data-loading method builds fgColor and bgColor as local Color objects every time it runs. SWT colours are native resources that must be disposed, and nothing disposes these locals, so each reload leaks two colours. I'll promote them to fields, create them only when fgColor is still null, and dispose and null both in dispose(). I considered disposing and recreating them per reload, but items built on an earlier pass may still reference the old colours until they are replaced, and the values are derived from the table's own foreground and background, which don't change, so creating them once is simpler and safe. Checking only fgColor is enough because the two are always created together and disposed together.

The image loading has the same pattern: mappedIconImg, unmappedIconImg, automappedIconImg and infoIconImg on the shared data are overwritten with freshly created images whenever the loader runs, orphaning the previous ones. Each creation should only happen when the corresponding field is still null. The existing dispose path already releases these images and sets them back to null, and clearSharedDataResources is still called afterward, so I don't need to change teardown for them; I should still check that nothing else relies on getting a new image object on every call.

The last problem is the refresh path. When the editor was opened with no data, only a "No data" label was built inside top and table stays null. The refresh code then goes straight into disposing and re-creating table items, which needs a table. When table is null I'll dispose top, call createPartControl(false) to build the whole part again, lay out the parent, clear the dirty flag and return true. Rebuilding the part is simpler than trying to graft a table into the label-only composite, and it reuses the normal construction code, including the corrected sort setup. I need to double-check that createPartControl(false) with the current data actually builds the table when data now exists, and that it doesn't recreate top in a way that leaves the old reference stale.

Edge cases: a map with two or fewer columns gets no sort indicator instead of a failure; a refresh when data is still absent just rebuilds the "No data" view again, which is harmless. Disposing fgColor and bgColor before super.dispose() is fine since the table is going away anyway.

Tests should pin down that after creation the table's sort column is the third column with SWT.UP when there are more than two columns; that repeated refreshes reuse the same Color and Image instances rather than creating new ones; that dispose() leaves the colours disposed and null; and that refreshing an editor that started with no data but now has data produces a populated table and returns true with the editor not dirty.